The device location singleton in the location service package is still called `LocationProvider2`. That name says nothing about what the class does, and the "2" suggests a leftover second attempt. Many UI and data classes across buzz, POI and location lookup reach it through `getInstance()`, so the unclear name turns up everywhere. We want the class to carry a name that describes its role, with every caller moved over and no change in behaviour: the same last-known location and the same distance text.

Today the buzz item view calls `LocationProvider2.getInstance()` in three places. Two of them call `getDistanceText` with a `Location` built from the item's latitude and longitude, and the view is made visible only when that text is non-empty. The third calls `getLastLocation` when a post is re-stamped, and it updates the coordinates only if the fix is non-null. The post views, `BTPoiInfo`, the neighbour distance comparator and `AddressLookupTask` use the same singleton in the same two ways. Nothing here is broken. The name is the whole problem: a numbered "provider" gives no idea of its job, and it is easy to confuse with the platform's own location provider concept.

I am going with a plain rename to `DeviceLocator` and keeping the same `getInstance`, `getLastLocation` and `getDistanceText` surface. A thin alias or a deprecated subclass kept under the old name would leave two names for one singleton, and there are few enough call sites to move them all in one go. Every import and call moves to the new name. The prose comment in `BTPoiInfo` that names the old class gets updated as well, so it doesn't go stale. The null checks stay exactly as they are, and so does the rule that empty distance text leaves the view's visibility alone.

What else needs a look: manifest or service registrations, ProGuard keep rules, reflection, and any other modules that mention the old class by name. A grep for `LocationProvider2` after the rename should come back empty. The build itself is the main check, but a small test should pin down that `getLastLocation` can still return null and that `getDistanceText` still returns the same text for a given location.